The map screen's callers now hold their panel callbacks as Kotlin function types. Of the panels, only the plot details can be called that way, and its bridge probably hands the panel callbacks of a type the panel code does not cast them to, so the actions may fail when used. The selection panel and the move dialog cannot be called this way at all. Also, the "advanced" button in the selection panel shows the wrong content. All three panels should accept Kotlin functions and run them, and the advanced button should show its proper label.

The plot-details overload that takes kotlin.jvm.functions types wraps each callback in a fresh method reference cast to this file's Function0 or Function2, then calls the main showPlotDetails. The code these panels call casts its callbacks to lc.a_2 (no arguments), lc.c_2 (one argument) and lc.e_2 (two arguments). A Function0 built from a method reference is probably not one of those types, so the cast would most likely fail the first time a button such as close, record or mark is pressed. The selection panel and the move dialog have no Kotlin-typed overloads at all. A caller file is switching its imports from lc.Function0/1/2 to kotlin.jvm.functions, so it cannot reach them.

My plan is to keep the main overloads as they are and bridge at the entry points. I will write two small private converters. f0 takes a kotlin Function0 and returns an lc.a_2, and f1 takes a Function1 and returns an lc.c_2. Each one returns the argument unchanged if it already is the target type, and otherwise wraps it with a method reference to invoke. The two-argument onAddPlace appears only once, so I will inline the same check for lc.e_2 instead of adding a third helper. The other way would be to repeat an inline instanceof-or-wrap for every parameter. The selection panel alone has thirteen callbacks, so inlining would bury the call, and a typo in one cast would be easy to miss.

The pass-through case matters. Some callbacks already implement lc.a_2. The new share-link action, ContextAction, is one of them. Wrapping those again would create a new object on every composition. Anything that compares or remembers the callback would then see a change each time. Passing the same instance through keeps it stable and also saves an allocation.

With the helpers in place, the plot-details bridge changes to use them. The new showSelectionPanel overload takes marks, the exporting state, the colour flag and the Function0/Function1 callbacks. The new showMoveDialog overload takes the layout transform, move code, overlay, target and its five callbacks. Each one converts its callbacks and forwards to the existing overload, casting the f1.r_2 composer to RuntimeComposer the same way the plot-details bridge already does. That cast assumes the composer really is a RuntimeComposer, which I still need to check for these callers. I also need to check whether any caller can pass a null callback. With a null, instanceof is false and the method reference on null would throw at once, so the callers must pass non-null functions.

Separately, the outlined "advanced" button in the selection panel gets its content from UiContent(ui, 1). That is the wrong content for this button. I will change it to PlanButtons(ui, 1) and keep the same remember key, 1396555118. The enabled condition stays as it is: not exporting, and a plan loaded.

For tests, I want to call each Kotlin-typed overload with plain Kotlin lambdas and check three things. Triggering each action, such as close, add marks, move confirm or cancel, should reach the lambda without a cast failure. An argument that already implements lc.a_2 should arrive as the same instance. The two-argument onAddPlace should get both values. A further test should check that the advanced button renders its intended label, and that it is enabled only when nothing is exporting and a plan is loaded.